The WAC chat-messaging toggle command assumes a player ran it. When it is run from the server console or another non-player source, it breaks instead of flipping the setting. It should work from any source: toggle chat messaging, and send the green or red confirmation only when a player ran it.

Right now ChatMsgCommand casts the result of `m_81373_()` on the command source to `Player` and then asserts that it is not null. With assertions off, a console invocation gets past the assert. It then dereferences null when it calls `m_6352_` to send the "enabled" or "disabled" message, so `chatMsg` is never toggled. With assertions on, it fails at the assert instead. In both cases a non-player source cannot use the command, even though the setting it changes is a plain static flag with nothing to do with the sender.

I'll drop the assert and guard each feedback message with a null check. The `chatMsg` flip then happens no matter who sent the command. I'm not rejecting non-player sources, because an operator at the console should be able to toggle this. Console users get no confirmation this way, which is acceptable for now. A test should run the command twice with a null entity and check that `chatMsg` flips each time with no exception. It should also check that a real player still gets the green message on enable and the red one on disable.